When no target size is requested, large images are meant to be fitted to the screen. Today the fallback target is far smaller than the screen on high-density devices, so images decode blurry and over-downsampled. Images should be fitted to the actual screen resolution instead.

In BitmapUtils, when reqWidth or reqHeight is not positive, the code takes the screen size from DisplayUtils and divides it by DisplayMetrics.density, calling the result a dp fallback. Everything it is compared against is in pixels, though. The decoded dimensions origW and origH are pixel counts, and the target feeds the sample-size calculation as pixels too. Dividing by density mixes units. On a device with a density above 1, the target shrinks by that factor, so images are sampled down too far and look soft. The fix is to use DisplayUtils.getScreenWidth() and getScreenHeight() directly. I am assuming those already return pixels; I still need to confirm that.

With the division gone, the DisplayMetrics import is unused, and so is the lookup through context here. The shortcut stays as it is: if an image is smaller than the screen in both axes, it still decodes at full size. Only the threshold rises, to the real screen size. When a size is requested, nothing changes.

A test should check two things on a high-density configuration. An image somewhat larger than the screen in dp but smaller than it in pixels should decode unsampled. An image larger than the screen in pixels should still be sampled down to roughly screen size.